On the order list, deletions and row pictures can go wrong. If you confirm a deletion and then confirm another before the first server answer comes back, the second can remove the wrong order. The server can even be asked to delete a different order from the one that was pressed, because the list shifted in the meantime. A long press that only meant to ask "要删除这个订单吗?" also delivers the row's normal click when the finger lifts. A scrolled, recycled row can also briefly show the picture of the order it held before. Each action should affect exactly the order the user pressed.

Right now the long-press listener in the adapter captures only `position`. The dialog's confirm button calls `delOrder(position)`. The background thread calls `mData.get(position)` to get the uuid, and it posts that same integer to `mHandler`, which then calls `mData.remove(num)`. Every step reads the list again by index, and each step can run after the list has changed. When two deletions are confirmed close together, the first removal shifts every later row up by one. The second thread may then send the uuid of the wrong order, and its handler may remove whichever row now sits at the old index. A refresh that clears `mData` can do the same thing, or throw out of range. The long-press handler also returns false, so the press is not consumed. The click listener set on `holder.ll` below it can then fire when the finger lifts.

The fix is to resolve the order once, on the main thread, at the moment of the long press, and carry that object through. `delOrder` takes the `OrderWithAction` itself. It reads the uuid from that order, and it posts the order, not an index, as `msg.obj`. The handler then calls `mData.remove(msg.obj)`, which is `List.remove(Object)` and matches by equality. I could have tried to keep the index and shift it on each removal, but that is fragile and breaks on a refresh. Removing by object also handles the case where the order has already gone: the call simply does nothing. Equality probably falls back to identity for this entity, which is what I want here, though it is worth checking. The long-press handler should return true so it consumes the press.

For images, the listener passed to `mImageLoader.loadImage` writes the bitmap into `holder.mImg` whenever the load finishes. By that time the holder may have been recycled for another order, so the old picture lands on it. I will tag the view with the url it was bound to, and set the bitmap only if the tag still matches that url. Clearing the image first is already done.

`PayedFragment` has the same index-capture pattern in its own item handler. It should read the order on the main thread before the AsyncTask starts and remove that order by object afterwards. Its `onRefresh` clears `mData` without notifying the adapter, so the ListView can be left with stale rows. It needs a `notifyDataSetChanged` call right after the clear.

Tests should cover several cases. Two deletions are confirmed back to back, the second before the first answer has changed the list, and the right two orders must be gone both from the list and on the server. A press held long enough must show the dialog and start no pay screen. Scrolling while a pull-to-refresh reloads must end with the full list intact.